The Robolectric test helpers are duplicated across several classes. Reading the latest toast's text, tapping a labelled or id'd view in the latest dialog, tapping visible text in an activity, searching a view tree for text, and re-signing in as an earlier user each exist in more than one place. The copies differ slightly; some only match visible views, some match hidden ones too. They should live once in the common test base so every test behaves the same, and the per-class copies should go.

Right now `Seed` carries static `toast()`, `tapInDialog(String)`, `tapInDialog(int)` and `withText(View, String)`. `PersonalTestBase` has its own `toast()`, `clickText`, `find` and `confirmDialog`. `CircleTest` has another `toast()` and an `as(user)` sign-in helper. The `Seed.withText` walk returns any TextView whose text matches, whether or not it is shown. `PersonalTestBase.find`, unlike it, requires `isShown()`. So a hidden duplicate label can be tapped through one path and not the other. The dialog taps in `Seed` idle the main looper directly instead of calling `settle()`, so they may wait for less than the `AppTest` helpers do.

I'm moving all of this into `AppTest`, because `PersonalTestBase` and `CircleTest` already extend it and `settle()` lives there. That gives `clickText`, `clickInDialog(String)`, `clickInDialog(int)`, a `withText` that only matches shown views, and a `logIn(user)` that `register` also uses for its own login step. I'm taking these out of `Seed` rather than keeping `Seed` as the shared home. `Seed` probably isn't a superclass of the tests, and its helpers skip `settle()`.

The remaining work is updating callers. Anything calling `Seed.toast`, `Seed.tapInDialog` or `Seed.withText`, or `PersonalTestBase`'s `find` and `confirmDialog`, needs to switch. `confirmDialog()` presumably becomes `clickInDialog(R.id.yes)`. `CircleTest.as` becomes `logIn`. The stricter shown-only match could make a caller that tapped a hidden view fail; those callers still need a look. The existing circle and personal tests are the real check. They should keep passing, and a "no view shows" or "no dialog" failure will point at any caller that relied on the older matching.